The sync download processor no longer builds against the reorganised shared code. AppContext, SyncStream and SyncChannel have moved to new packages. The context's service accessor has been renamed. The nested timestamp-map helper is gone and its operations now live under other names. The data handler's timestamp read, write and delete methods are renamed too. The sibling sync handlers have already been moved over. The processor needs the same treatment, with no change in behaviour. Timestamps must still be deduplicated, batched, persisted and deleted exactly as they are now, because stale-entry detection depends on it.

SyncProcessor tracks the newest timestamp per application, pool and group in three nested maps. timestampsPersisted is loaded from the handler at construction. timestampsToPersist holds pending values. timestampsBatched holds the open batch. In addTimestamps, a batched entry is checked against the batch map first, then against the pending map, then against the persisted map. A non-batched entry skips only the batch check. If any check fails, the older timestamp is logged as a warning with the Sync/BusinessObjectSync tags and dropped. Otherwise it goes into the batch map or the pending map. persistTimestamps folds the batch into the pending map and then walks it. A value of 0 deletes the stored entry; any other value saves it.

The code itself is fine. What broke is everything it depends on. The imports still point at context.AppContext, stream.SyncStream and channel.SyncChannel, which now live under app.host, app.stream and app.channel. The constructor calls appContext.getServiceClient(), but MetadataSyncHandler and SyncUploadTask now use getCloudService(). Every map operation goes through TimestampMaps, whose canAdd, putTimestamp and mergeInto have to become TableUtils.isWithinQuota, putNested and copyNested. The handler calls getPersistedTimestamps, deleteTimestamp and setTimestamp have to become getStatistics, removeMember and setQuota.

I'm doing a straight rename at each call site rather than keeping a thin TimestampMaps class that forwards to TableUtils. A shim would leave two names for the same operation, and the sibling handlers have already been moved over without one. Some of the new names, such as isWithinQuota and setQuota, are unclear for what is really a "newer timestamp" check and a timestamp write. So I'm keeping the surrounding comments that explain the semantics. I'm only swapping the helper name in the comment about key order, which now refers to TableUtils.

The risk is all in equivalence, so I need to confirm each replacement against its old counterpart. isWithinQuota has to return true exactly when canAdd did, meaning the incoming timestamp is not older than the stored one. The boundary on equal values needs a look. putNested has to create the intermediate maps the way putTimestamp did. copyNested(target, source) has to keep mergeInto's argument order, so that batched values land in timestampsToPersist and not the other way round. getStatistics has to return the same mutable nested map of persisted timestamps. removeMember has to keep the delete-on-zero path, and setQuota has to store the long unchanged. I also need to check whether the batch map is expected to be cleared after merging. That is probably handled elsewhere, and I won't change it here.

Beyond this file, the other handlers the constructor creates need to agree with the new types. BusinessObjectPoolMetaHandler and BusinessObjectHandler are now constructed with a ServiceClient and pull their store from getHandler(). The options value passed to them has to be that type. The sync.SyncCallback and sync.SyncResultSink imports stay as they are.

For tests, I want to pin down the behaviour rather than the names. An older timestamp is rejected and a newer one accepted against each of the three maps. A batched entry is checked against the batch map, while a non-batched one is not. persistTimestamps includes batched entries. A zero value calls the delete path instead of saving zero. A test on the equal-timestamp case would also catch any off-by-one drift between the old and new helpers.